The text input field is out of step with the rest of the widget classes. It sizes itself from a font height call, switches input on through a setter, and draws through `paintText`. The other widgets use line height, an input-enabling call and a plain `paint` override. It should follow the same contract so the field keeps working within the updated widget framework.

Right now the `TextInputField` constructor sets its height from `font.getHeight()` and turns input on with `setInputEnabled( true, true )`. Its drawing entry point is named `paintText( Raster )`. The new widgets, such as the button, label, tab, check box and scroll bar classes, all call `enableInput(...)` and override `paint( Raster )`, and the label sizes its height from `font.getLineHeight()`. That suggests `Widget` and `Bitmap` now expect those names. The field probably either fails to compile or never gets painted, because nothing calls `paintText`.

I could keep `paintText` and add a `paint` that forwards to it, but a straight rename is cleaner and matches the siblings. Line height may not equal the old height value, so the field's bounds may shift slightly, and I'll check that text and cursor still fit. Callers of `paintText` or `setInputEnabled` elsewhere still need a look. A test should confirm the bounds height equals the font's line height and that `paint` draws the text.